Loading the bundled default resource pack fails when the asset manager lists nested paths under the asset root (for example "1/n1/login.html") rather than bare folder names. The descriptor is then looked up at a wrong path, nothing is returned, and the default UI pack cannot be read.

Today getDefaultProject takes the first entry from list(ASSET_ROOT) and passes it whole to assetFolderName before appending DESCRIPTOR. That works when the listing holds only the top-level pack folder, such as "1". Some asset managers, and probably the Robolectric one the new tests run on, return full nested file paths instead. The folder name then becomes something like "1/n1/login.html", the open call fails, the catch block logs "读取默认资源包失败", and the method returns null.

The fix is to split the first entry on "/" and keep only its first segment. That segment is the pack number whether the listing is flat or nested. A bare "1" has no slash and passes through unchanged, so the existing behaviour stays the same. I'll add a short comment explaining why, since the split looks odd without it.

An empty listing still throws and ends in the same catch block, which is fine. The test to write is a fresh initialize that copies the bundled pack and ends with nbr "1" and login.html present on disk.